The ad SDK singleton holds on to whatever Context first asks for it, usually an Activity, and keeps that activity alive long after it is gone. The properties stream it opens is also never closed. The SDK should hold only the application's context and release the file once it has read it.

Right now the private AdSdk constructor stores the Context it is given, and the static accessor creates the one instance with the caller's context. Whichever activity asks first stays referenced for as long as the process lives. That leaks the activity and its view tree, and later work runs against a dead activity. I want the accessor to pass context.getApplicationContext(), not check each caller, because the instance is built in one place. The constructor's javadoc has to say application context too. The early return of null for a null context stays as it is. I'll need to check that no code reaches through AdSdk.context for activity-only features such as starting activities without a new-task flag or using themes.

While I'm in this code, the properties loading opens an InputStream from the assets and never closes it. A try-with-resources on the same stream closes it on every path, including when load throws, and needs no extra finally block. A test should pin down that the instance's context is the application context even when the first call comes from an activity.